The method this map detail fragment uses to show dialogs has a name that only says where the dialog goes. It hides the fact that failures are caught and ignored. It should be renamed so that callers can tell from the name alone that showing a dialog this way is guarded. How it behaves should stay exactly the same.

Today `showDialogInFragmentManager(DialogFragment, int, String)` returns early on a null dialog. Its doc comment says a non-empty TAG reuses a dialog already registered under that tag. It also says any failure, such as a null manager or showing after state is saved, is printed and swallowed. That last point matters most to a caller, yet the name hides it. Someone reading the navigation confirm call in the click handler cannot tell that a failed show is silently ignored. I'll rename it to `showDialogSafely` and leave the body and doc comment as they are. Renaming is enough here, and the guarded behaviour is what the name should state.

The method is public, so I need to check the project for other callers and for overloads that should be renamed to match. I expect the only caller is the "是否导航到该位置?" confirm dialog that calls `startNavigation()`, and I'll update that call. No behaviour changes, so a test only needs to confirm that tapping navigate with a selected project still shows the confirm dialog.